Several Compose screens still declare images loaded from drawable resources as the old `ImageAsset` type. One example is the private-mode image in `ContentLambda7`. Those declarations should use the current `ImageBitmap` graphics type, so the code matches what the image-loading helpers and image/icon composables work with and builds against the current Compose API.

In `ContentLambda7`, the private-mode illustration is loaded through `ImageResources.image` with the `img_object_private_mode` drawable. The result is stored in a local typed `ImageAsset`, then passed to `ComposableLambdas.image` with a top padding of 24. The same pattern shows up elsewhere. The chance-time header background from `imageResource` and an icon from `loadImage` are also held as `ImageAsset`. The cause is probably the older asset type, which the loaders and consumers have moved past, so the declared type no longer lines up.

The smallest fix is to retype the local as `androidx.compose.ui.graphics.ImageBitmap` and add that import. The variable name, the loader call and the arguments stay exactly as they are. I am not switching to a different loader or to a painter-based API, because that would change call sites and behaviour for no reason. The sibling files get the same retyping. Other files probably need it too and still need a look. A test or screenshot check should confirm the private-mode image still renders, with the same padding, above the title.